Form fields are getting a typed value: text, switch, link and choice fields each hold a different kind of value. The registration form repository still hands out and accepts plain untyped field lists. Its contract should carry the typed fields end to end, so that building, showing and sending the form keeps compiling and stays type-aware.

Today `FormRepoImpl.buildFields()` returns `List<Field>`, and `getFormFields()` just delegates to it. `sendForm` takes a `List<Field>` and passes it to `formMapper.toRequestBody` together with `isWithAdditionalInfo`. Now that `Field` takes a type parameter (`TextField` is a `Field<String>`, `SwitchField` a `Field<Boolean>`, `LinkField` a `Field<Unit>`, `ChoiceField` a `Field<Any>`), the raw `Field` type no longer works in these signatures. The form list mixes these kinds, so I use the star projection `Field<*>`. `Field<Any>` looks like the obvious choice, but the type parameter is invariant here, so it would not accept a `Field<String>`. The repo and the mapper only pass fields along or read them, so `*` costs nothing.

The same change has to reach `FormRepo`, `FormMapper.toRequestBody` and `FieldsToItemsMapper`, and `FormInteractorImpl` has to call `getFormFields()`. The building code inside `buildFields` still needs a look so that every list it fills matches the new element type. A test should check that each `getFormFields()` call returns a fresh list with no carried-over values. It should also check that `sendForm` forwards the fields and the flag to the mapper unchanged.